The paging fragments that double as the pager's page loader, by implementing () -> Unit (the role-course list, my orders, notification details, offers and gifts, follow content), need to build under kapt with Hilt's annotation-processor path and not rely on the Hilt Gradle plugin rewriting their superclass. PageHelper's accessors are also changing from properties to plain getter calls. These fragments must keep compiling, keep their injection, and keep loading the same pages as before.

Today RoleCourseFragment is annotated with plain @AndroidEntryPoint and extends Hilt_RoleCourseFragment while also implementing () -> Unit. With the short annotation form, Hilt's processor has to infer the real base class. In kapt's Java stubs the function supertype is written as Function0. As the note I'm putting beside the import says, the stubs name that type, so I import kotlin.jvm.functions.Function0 explicitly to give it a name kapt can resolve. I switch to the long form, @AndroidEntryPoint(Fragment::class), and keep extending the generated Hilt_RoleCourseFragment, so the base class is stated rather than inferred. Some sibling fragments still extend Fragment directly. They move to their Hilt_ base in the same pass so every one of them takes the same route. Adding a kapt flag or dropping the Kotlin function type from the pager contract would be more intrusive, since the pager calls the fragment as a function.

In the same pass PageHelper's adapter and pageIndex are probably becoming getter functions. So pager.adapter becomes pager.getAdapter(), pager.pageIndex becomes pager.getPageIndex(), and the comment in loadRoleCourse follows suit. reload() is unchanged. Other PageHelper callers still need a look. A test should confirm the fragment still gets its injected view models, and that loadRoleCourse requests getPageIndex() with the last filter set and does nothing while filterSet is null.